The BVN verification component, like the add-card, payment-failed and contacts components, cannot hand out the services that file and upload code needs. That covers the file helper, the upload scheduler, the context, the IO scheduler and the history, file, QR code, customer, time-lock, login and session DAOs. The component already builds a scoped file helper, then drops it, so nothing can reach that instance. Each of these components should expose all of these. The file helper it returns must be the one scoped instance for the component's lifetime, and every other service must be the same object the app component provides.

Right now the constructor of DaggerBvnVerificationComponent wraps ProvideFileHelperFactory.create(builder.bvnModule, contextProvider) in DoubleCheck.provider and throws the result away. A comment even says the provider is built but not kept. The class already gets the main scheduler from appComponent, checking it with Preconditions.checkNotNull. What it lacks are the provision methods that file and upload code would call. The component interfaces, probably through a shared parent, now need workerManager, getContext, fileHelper, ioScheduler, historyDaos, fileDaos, qrCodeDaos, customerDao, timeLockDao, loginDao and sessionDao. Until every implementing component provides them, the project does not compile.

The root problem is the discarded file helper provider. I keep it in a new fileHelperProvider field and have fileHelper() return fileHelperProvider.get(). I could write fileHelper() to call the factory directly each time. That would build a new FileHelper on every call and break the scoping the DoubleCheck wrapper is there to give. Keeping the field means one instance per component, matching what the module's scope intends.

The rest are plain delegations, following the mainScheduler pattern already in the class. workerManager calls appComponent.getWorkerFactory(), ioScheduler calls getIoScheduler(), and the DAO methods call their namesakes on appComponent, each checked non-null with the usual message. getContext returns contextProvider.get(). I need to confirm contextProvider is assigned before the file helper provider is built in this constructor, because the factory captures it. The add-card and payment-failed components assign it just beforehand, and this one probably does too, but it still needs a look. Note that sessionDao returns an OAuthIntentBuilder. The name is odd, but it is what appComponent.sessionDao() yields, so I pass it through unchanged.

The same edit has to go into DaggerAddCardComponent, PaymentFailedComponent, DaggerContactsComponent and any other component implementing the widened interface. In contacts, getTitle also has to read the payment id through contactsModule.providePaymentId() in place of getPaymentId(). Each component's constructor needs the same change from a discarded DoubleCheck to a stored field, and the stale "not kept" comments should be replaced.

A test should pin down a few things. Calling fileHelper() twice on one component returns the same instance, while two separate components get different ones. Each delegating method returns exactly the object appComponent returns. If appComponent returns null for, say, fileDaos(), the call throws a NullPointerException whose message reads "Cannot return null from a non-@Nullable component method". getContext should return the module's context.